When the Recent feed on the home screen is empty (it shows "No Ad Found") and the user posts their first ad from the drawer, going back to the home screen does not show that ad in Recent. The feed only picks up new ads if it already had content when it was first shown. A newly posted ad should appear first in Recent, and open in its detail screen, even when the feed started out empty.

In `HomeFeedListFragment`, when a load returns a non-empty `homeFeedsArrayList`, the code adds the items to `feedItems` and calls `feedAdapter.setFeedItems`. It assumes the adapter is already attached to the list. When the first load was empty, the fragment probably took the empty path and showed the "No Ad Found" message without ever calling `setListAdapter`. Later, non-empty loads then update an adapter the `ListView` does not know about, so nothing appears. The fix is to attach `feedAdapter` in that branch when `listView.getAdapter()` is null. Because of the null check, this happens once, and later refreshes keep going through `setFeedItems` without resetting the list. I prefer this to always setting the adapter up front, because that might disturb how the empty state and message are shown now. I still need to check whether the message view gets hidden once items arrive.

The existing test hid the bug. It seeded another user's "Old lamp" post so that Recent was never empty, and it waited only for a non-null adapter. I'll drop the seeding. The test should wait until `R.id.messageView` reads "No Ad Found", then post "Blue city bike" through the drawer and restart the activity. The later wait has to guard `list.getAdapter() != null`, because the adapter may not exist until the reload arrives. It should then check that the ad is first in the list, that its watched count is "40", and that clicking it opens the detail screen.